When a user opens a chat with a counsellor, the title bar sometimes shows a raw conversation ID or a stale name instead of the counsellor's display name. The chat screen should show the correct, current name next to the online/busy status from the moment it opens.

ChatActivity builds its title from EaseUserUtils.getDisplayName(conversationId). It then appends a status suffix based on the masterType extra: "(在线)" for 1, and likely busy and offline labels for 2 and 3. The display name comes from whatever user-info provider the Easemob UI layer has registered. If that provider or its cache has not been filled for the current session, the lookup falls back or returns old data. This probably happens after a fresh login or process restart. So the chat screen itself has to make sure user info is ready before it reads the name.

The simplest fix is to call BaseApplication.getInstance().initUserInfo() just before getDisplayName. Refreshing only once at app start would miss a login that happens later in the session, which is probably the failing case. Things still to check: that initUserInfo runs synchronously and is safe to call more than once, and what it does when no user is logged in. The login screen is also changing in the same effort: it now sends the verification code typed into mVerifiedEt rather than a stored mVerifiedCode. A test should log in and open a chat, then check that the title shows the expected display name with the right status suffix.